In the player search test, the helper that searches a view tree for a TextView with a given text casts to ViewGroup using its fully qualified name inline. The other Android view classes in the file are imported. Tidy this so the helper reads consistently with the rest of the test file.

The test class has a private recursive helper, findText. It returns the view when it is a TextView whose text equals the target. Otherwise it tries a safe cast to android.view.ViewGroup and walks the children with firstNotNullOfOrNull. That cast is the only place where the fully qualified package name appears. View, Spinner and TextView are all imported at the top of the file. I am adding an import for android.view.ViewGroup next to the View import and using the short name in the cast. That is the least change that makes the file consistent. Turning the helper into an extension function or a utility would widen the change for no gain.

Behaviour does not change. The cast, the recursion and the null result when nothing matches all stay as they are. No new test is needed, because the existing tests that use findText already cover it and should pass unchanged. A related edit elsewhere to AchievementUtils' image selection is a separate matter. This file does not depend on it.